The plan consultation data access class gives wrong results after being used for a while, and sometimes fails outright. Repeated calls build larger and larger SQL with duplicated conditions. One check for additional-employee plans never matches. A null branch can throw a NullPointerException. The count query does not run. The paid value shown in the listing is wrong. The pension and health flags are shared across all users. The health and risk totals also need to show the number of non-reported affiliates. Each call should behave the same no matter what ran before it.

Several of these faults come from shared mutable state. `esPension` and `esSalud` are declared `private static`. Every instance of the class, and every concurrent request, reads and writes the same two flags, so one consultation can see another's pension or health setting. Making them ordinary instance fields ties them to the object that sets them. I still need to check that nothing refers to them in a static way.

The worse case is the SQL builders. `SQL_PLANILLA_A_PARTIR_BASE`, `SQL_PLANILLA_A_PARTIR_GUARDADA_PAGADA_PENDIENTE` and `SQL_PLANILLA_MISMO_PERIODO_EXISTE` are `StringBuilder` fields, and the query methods call `append` on them directly. Each call permanently adds the state, filial and plan-type conditions, plus the trailing `)b where rownum <= :regFinal` block or the `order by`. On the second call the statement is malformed or has duplicated predicates. One option is to move the templates to immutable strings, but that touches their declarations and any other readers. So instead, in each method, I copy the field into a local builder (`sqlBase`, `sqlPendiente`, `sqlMismoPeriodo`), append to that, and prepare and log the local one. The template stays as it was declared.

In the method that checks for plans in the same period, `getIdSoiTpPlanilla()` is compared with `equals` against the enum constant `TipoPlanillaType.A_EMPLEADOS_ADICIONALES` itself. An identifier never equals an enum, so the `PERIODO_OTROS_VAL` filter is never added or bound, and additional-employee plans match on the health period alone. I change both places, the SQL build and the parameter bind, to compare against `getIdTpPlanilla()`. Changing both keeps the placeholder and its binding in step. Later in the file, `idFilial` stays null when `ID_FILIAL` is null, and `idFilial.equals(...)` then throws. Guarding with `idFilial != null` treats a missing filial as "not this branch", which seems the intended result.

The count query for payable plans appends `order by a.fecha_pago_efectiva asc`. Ordering adds nothing to a count, and next to an aggregate it probably makes Oracle reject the statement, so I drop it. In the listing, `valorTotalPagado` holds the total minus the mora. It is stored as the no-mora value and also as `setValorPagado`, which overwrites the real paid amount with a figure that leaves out the mora. I remove the `setValorPagado` call so the paid value is not clobbered. I still need to check where the paid value is actually set for this DTO, so it isn't left empty.

The aportante bind now happens only when `isEsApteUgpp()` is true or `!esConsultaDesktop`. The SQL for the desktop consultation probably adds the `:id_soi_aportante` placeholder only under that same condition. Binding a name that does not appear in the statement fails, so the bind must match how the query is built. I need to confirm that the where clause elsewhere uses exactly this condition.

For the totals, both the health and risk SELECTs gain `nvl(a.numero_afiliados_no_rep, a.numero_afiliados) numero_afiliados_no_rep`, so rows where the new column is null fall back to the affiliate count. The code that maps these result sets still has to read the new column into the DTO, and that needs a look. Tests should run each query method twice on one instance and assert the SQL is identical both times. They should also check the additional-employee plan period filter, a null `ID_FILIAL` row, the count query running, and the nvl fallback when the column is null.